The deficiency message resolver builds its warning and error code lookup tables, and passes message replacements along, through project-local collection helpers and a custom key-value tuple type. The surrounding player code is standardising on the Kotlin standard library for maps, pairs and array views. This resolver should follow suit so it reads like the rest of the code and depends on well-known library types. Message resolution must not change: every mapped code resolves to the same string resource, unmapped codes still give an empty message, and placeholders fill in the same order.

Right now the resolver holds two static maps, `warningMessageIds` and `errorMessageIds`, from deficiency code values to string resource ids. Each is built with `MapUtils.mapOf` over a long run of `KeyValuePair2` entries, one per code from the player, source and offline code families. When a code resolves to a resource id it calls `INSTANCE.formatMessage` with `ArrayUtils.asList(replacements)`. When the lookup gives null it returns an empty string. The code's type, ErrorCode or WarningCode, picks which map is searched.

The need is consistency rather than a functional fault. The code around this class is moving onto the Kotlin standard library. It uses `MapsKt`, `ArraysKt`, `CollectionsKt`, `Pair`, `Function0` and `Intrinsics` directly, plus named ExoPlayer types. This file still leans on `app.collections.MapUtils`, `app.collections.ArrayUtils` and `tuples.KeyValuePair2`. Their behaviour has to be taken on trust, and they sit apart from the library the rest of the code already imports. Replacing them with `MapsKt.mapOf`, `kotlin.Pair` and `ArraysKt.asList` keeps the same shape of code while relying on documented behaviour.

I am keeping the structure the code already has: static maps built once from varargs pairs and a single lookup. I could rewrite the tables as a switch, or as a `HashMap` filled in a static block. That would churn a lot of lines and make the new version harder to compare with the old one entry by entry. A one-for-one substitution of the factory, the pair type and the array-to-list helper leaves every key and resource id pairing visibly untouched. That matters because these tables are long and easy to misalign.

There are edge cases to keep in mind. `MapsKt.mapOf` with varargs keeps the last value if a key repeats. The doc comment says each value may appear only once, so the tables should already have unique code values, and I won't add any. Two warning codes, `SubtitleLoadingFailed` and `SubtitleParsingFailed`, both point at `R.string.subtitle_parsing_failed`. That is a shared resource id, not a key clash, and I leave it as it is. The values are explicitly boxed with `Integer.valueOf`, and the lookup result is null-checked before `intValue()`. Unmapped codes still take the empty-string path. `ArraysKt.asList` returns a fixed-size list view backed by the array, in the same order. I still need to confirm that `formatMessage` only reads the list and never tries to add to it. A null or empty `replacements` array deserves a look too, since I can't assume the old helper treated null the same way.

Beyond this file, other classes are switching to the same Kotlin and ExoPlayer types in step. Once the conversion is done, I need to check whether anything else still uses `MapUtils`, `ArrayUtils` or `KeyValuePair2`. If nothing does, they can probably go. The Kotlin standard library is already a dependency, judging by the neighbouring imports, so no build change should be needed.

A test should pin down the lookup tables and the formatting. It should resolve every listed warning code and every listed error code to its expected resource id. It should show that the same numeric value is looked up in the map chosen by the code's type. It should confirm that an unmapped code gives "". It should check that numbered placeholders are filled from the replacements in their original order, including the case with no replacements.